CouponActivity's static flag is read under two different names, staticFlag and STATE_FLAG, across its helper classes, so the coupon helpers no longer agree with the activity. CouponItemFilter also implements the raw Predicate type. Make every coupon helper use the activity's one flag, with generic typing, and keep behaviour unchanged.

CouponItemFilter runs in one of two modes picked by kind. With kind 0 it casts the item to Fragment, reads CouponActivity.staticFlag into an unused local, and returns whether the fragment is a PaymentPinDialog. Any other kind casts to LifestyleProductItemBean. The activity's flag is being unified under one name, and the other helpers (CouponActivityCallback, CouponTotalUpdater, ArgActionRunnable) are moving to that same name, so this filter has to follow. I am keeping the unused read rather than dropping it. It may matter for when the activity class gets initialised, and removing it is a separate question.

I am typing the predicate as Predicate<Object>, not Predicate<Fragment>. One class covers both Fragments and product beans, so Object is the only honest type argument. It also keeps test(Object) as it is, which means the casts and the ClassCastException on a wrong type behave exactly as before. Any call site that passes this filter to a typed collection API still needs a check that it compiles. A test should pin down that kind 0 matches only PaymentPinDialog instances, and that the product mode still matches products without a code.